The interactive screen picks its content category (poetry, festival, children's songs, crosstalk, nursery rhymes) by switching on bare numbers 0 to 4. These must silently match whatever the theater selection screen sends. The selection logic should be readable and tied to that screen's category definitions.

Right now `getContentList` switches on `type` with literal cases 0 through 4. Each case sets `mTvContentTitle` to a Chinese label and returns the matching list from `mDj.getData()`: 诗歌 (shige), 节日 (jieri), 儿歌 (erge), 相声 (xiangsheng) and 童谣 (tongyao). `type` probably arrives from TheaterSelectActivity. Nothing ties these numbers to the sender, so a reorder there would quietly show the wrong content.

I'll switch on the category constants that TheaterSelectActivity defines rather than add a local enum or a second set of constants, so both screens share one definition. I need to check that those constants are `static final int` compile-time constants, since case labels require that. Their values must be exactly poetry 0, festival 1, song 2, talk 3 and nursery rhyme 4. If they are, behaviour doesn't change. A test should pin down that each constant yields the right title and list.